The game search screen for equipment hands its search box, result list, hide animation and hide task to helper classes with very generic names. Other screens use names of the same kind; the goods publish view, for one, has its own HideAnimationListener that does something unrelated. Finding which helper belongs to which screen is therefore confusing, and it is easy to edit the wrong one. Each helper this screen uses should carry a name that ties it to this screen. Nothing the user sees should change.

Right now the search activity builds its helpers from several classes. SearchFocusChangeListener and SearchTextWatcher go on searchEdit. SearchEditorActionListener is attached only when SharedPrefs.getGameSearchTextUrl() returns a saved entry. SearchItemClickListener goes on resultList. HideAnimationListener and HideTaskRunnable back the animationEndListener and hideTask fields. Those names describe a role, not an owner. The goods publish view has its own HideAnimationListener, which hides goodsDetailLayout, so the same name already means two different things depending on the package. That is the source of the confusion.

I will give each of these helpers a name prefixed with the screen: EquipGameSearchFocusListener, EquipGameSearchTextWatcher, EquipGameSearchEditorActionListener, EquipGameSearchItemClickListener, EquipGameSearchAnimationListener, and EquipGameSearchUpdateRunnable for hideTask. Each keeps the same constructor shape, taking the activity, plus the saved GameSearchTextAndUrl for the editor action. I am not folding them back into anonymous inner classes. Keeping them as separate named classes is the pattern other screens follow, for example PanelAnimationListener for EquipmentFragment, and it keeps the activity shorter. SearchTouchListener stays as it is for now. I still need to check whether it is shared or also needs renaming.

The helper classes themselves have to be renamed or created under the new names. I also need to search for any other references to the old names, so that none is left pointing at the wrong class. Order matters and must stay as it is: requestFocus runs before the focus listener is attached, and loadGameList(true) runs before the adapter is built. Nothing in this work changes when the field initializers run. A test should confirm that nothing behaves differently. The editor action should be attached only when a saved entry exists. Item taps should still open the same screen, and the hide animation and hide task should still do what they did before.